The course list screens, including the order list fragment, are hard to read and maintain. The course adapter is driven through calls named only `a` and `b`, and the nickname and replay-address checks go through a helper whose name (`a_2.d`) says nothing about what it tests. Nobody can tell at a glance which call binds the list, which sets the empty view, or what the check means. I want these screens to use clear, conventional names for the same operations, consistently across every course screen, with no change in what users see or can tap.

Today `OrderFragment` sets up its course list with `courseAdapter.a(recycler)`, `courseAdapter.b(R.layout.view_nodata, recycler)` and `courseAdapter.a(lambda)`. That is one overloaded name for two unrelated jobs: binding to the RecyclerView and registering the item-child click handler. The click handler then gates three branches on `a_2.d(...)`. The first is entering the live room, which needs a stored nickname. The second is opening the rating screen when status is 2. The third is opening playback when a back address exists. From the call sites, `a_2.d` probably means "string is not empty", but the name does not say so, and I need to confirm that before relying on it.

I'll replace the adapter calls with the named methods they stand for: `bindToRecyclerView`, `setEmptyView` and `setOnItemChildClickListener`. The string test becomes `StringUtils.isNotEmpty` from commons-lang3. I'm choosing that library over a local helper because `LessonCalendarFragment` is being moved off its own `StringUtils2` to the same class. One well-known utility across all the course screens beats several private ones. I still need to check that commons-lang3 is actually declared in the build, not just reachable transitively.

The edge cases depend on matching semantics. `sp.getString("nickName")` may return null. `isNotEmpty` returns false for null, so a missing nickname still falls to the "课程未开始，请稍候..." toast. If `a_2.d` treated null or whitespace differently, behaviour would shift, so I'll check that first. The absent-status clause concatenates an int with `""`, so that operand is never empty. I'm carrying it over verbatim rather than reshaping the condition, because this work should not alter behaviour. The order of `setAdapter`, then binding, then the empty view stays exactly as it is.

The same substitutions go into `CompilationSearchActivity`, `HomeMoreCourseActivity` and `LessonCalendarFragment`. That last one also switches its `Logger` import to the orhanobut logger. Each of these uses the same course adapter pattern, and leaving one on the old names would keep the confusion alive. Any remaining callers of `a_2` or `StringUtils2` elsewhere still need a search before those helpers can be considered unused.

A test should pin down the click routing on `R.id.tv_live` for this fragment. With status 1, a non-empty nickname should enter the room and call `updateCurriculum`. A null or empty nickname should show the toast instead. With status 2, and both evaluate and absent status at 0, it should start `EvaluateStarActivity` with teacherName, teacherHeadPortrait and teacherCurriculumId in the bundle. Otherwise, a non-empty back address should reach the replay branch, which accepts only http and https links and otherwise shows the no-replay toast. The empty-view layout should also appear when the list has no data.